The download task that handles simple hacked downloads still asks the download model for its directory, base name and format through accessors that the rest of the code no longer uses. Other call sites now read the location, file name and format through the model's current accessors. This class should use the same ones, so that it builds and behaves like the others. The m4a check, the temporary target path and the conversion input and output should come out exactly as they do now.

In this class, start7 decides whether to spawn a worker thread by checking whether the simple hacked download's extension contains "m4a". It reads that extension through getFileSpec(). The run path builds a temporary target in the download directory named with a System.currentTimeMillis() prefix plus the base name. It then hands ConversionOptions a FileSpec for the final output in outputFile's parent and a FileSpec for the temporary file. Every one of these reads goes through getDirectory(), getBaseName() and getFileSpec(). Other callers, such as the selection and tag code, already use getDownloadLocation(), getFileName() and getFormatInfo() on the same object. That leaves this class out of step and probably failing to compile.

I plan a straight accessor swap: getDownloadLocation() for the directory, getFileName() for the base name, and getFormatInfo().getExtension() for the extension. I could keep the old names alive as aliases on the model. But that would leave two names for one thing, and the other call sites have already moved. The comment showing a base name "song" becoming "123_song" still holds, because getFileName() here is the base name without the extension. Other code appends the extension to it separately.

I'll keep the m4a test as contains(), not equals(), so that the threading decision doesn't shift. The output FileSpec still uses outputFile.getParent(), and that part of the code stays as it is. A test should confirm that an m4a simple hacked download starts the worker and other tasks report complete at once. It should also check that the temporary path is built as the location, the separator, the timestamp-prefixed file name and the extension. Finally, it should confirm that the conversion input and output FileSpecs carry the expected name and extension.